After the face editor is recreated, a part grid that was on an off-screen tab at save time stops placing parts. Every tab's grid should work after recreation, including ones that were detached, and a test should prove it.

The save test currently taps a mouth part, recreates the activity and checks that the files and bitmap return and that the mouth grid still places parts. But the mouth tab is the visible page when state is saved, so its grid is attached. In MengActivity1 the cleanup after restore walks getSupportFragmentManager().getFragments() and removes each ImageViewFragment. A grid the pager has detached probably does not appear there, so it survives without an adapter and the pager reuses it. Finding each page's fragment by the pager tag "android:switcher:<pager id>:<page>" catches attached and detached grids alike. I am applying the same fix to MengActivity2.

The test has to reproduce the detached case. After the mouth tap, it clicks through the later tab buttons with ids 3000 + page, from PAGE_MOUTH + 1 up to page 6, idling after each click. The mouth grid is then off screen when the activity is recreated. The existing file, bitmap and mouth-tap checks stay the same, so a stale adapterless grid would show up as a wrong face colour at (240, 320).